AppConfig exposes the same settings through two accessors, getInstance() and getSettings(), and callers mix them. The name getInstance() wrongly suggests it returns an AppConfig. The goal is a single, clearly named way to read app settings, with the redundant accessor gone.

The splash screen reads AppConfig.getInstance().mode twice. Once is to decide whether the Nazar cycles request runs (mode 1 only), and once is to decide whether the loaded cycles get applied as tag filters. getInstance() simply returns the same AppSettings object as getSettings(), so there is no behaviour difference, only a confusing name. Keeping both means every reader has to check that they are equivalent.

I'm removing getInstance() from AppConfig rather than keeping it as a deprecated alias, because a clean break makes the compiler flag every remaining caller. The splash screen switches both mode checks to getSettings(). UserPanelView's appType check needs the same switch, and I still have to look through the rest of the project, including any Java callers of the @JvmStatic method, for other uses. The mode checks keep their conditions exactly. The logic is unchanged, so a successful build plus the existing splash flow in mode 1 and other modes is the main check.